If the imprint dialog is closed before the server's imprint text has arrived, the fetched text never makes it into the saved preferences. The background fetch still finishes, but storing the result goes through the dialog's activity, which is gone by then. So users who glance at the imprint and close it quickly keep seeing the old or built-in text. A fetched imprint should be saved under the German imprint key no matter whether the dialog is still open when the response comes in.

In ImprintDialogFragment the background task writes resultContent into the default shared preferences under "lvb_preferences_imprint_de" and commits. It gets the preferences with getActivity(). Once the fragment has been dismissed and detached, getActivity() probably returns null. The write then either fails or cannot reach the preferences, and the fetched imprint is lost. Whether the dialog is still open has nothing to do with where the text should be stored, so the write shouldn't depend on the fragment's lifecycle at all.

The fix is to take the preferences from the `application` reference the task already has, not from getActivity(). The application context lives longer than the dialog, and getDefaultSharedPreferences returns the same store either way, so nothing changes when the dialog stays open. I considered skipping the write when the fragment is detached, but that would throw away a good response, which is the opposite of what we want. Whatever else in that callback touches the UI, such as updating the WebView, probably still needs a guard when the fragment is gone. That needs a look so the fix doesn't move the failure to a different line.

For the test I need the fetch to finish after the dismissal. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list instead of running them. Then the test opens the dialog, dismisses the fragment found by tag "Impressum", idles, runs the collected fetches, idles again, and checks that the preference contains "Stand: vom Server geladen". The executor override must be reset and the server stopped in finally so other tests aren't affected.